The account view status test builds its own fixture of two orgs, an org structure, chart table T1 and asset type "1". Another account test does near-identical setup with extra periods. The copies will drift apart. Both tests should draw on one shared account fixture so they stay consistent.

AccountViewStatusTest.data() runs as @BeforeEach. It inserts two rows into t_org_org, two into t_org_structure under view 10, and saves a bd_accounttable T1 with level scheme 4-2-2 and a bd_accounttype "1" tied to it. AccountVersionDeleteTest already replaces the same block, and its month period type and six 2025 periods, with a call to new AccountViewSaveTest().data(). AccountViewSaveTest probably has an equivalent data() already, so I'll delegate to new AccountViewSaveTest().data() and not add a new helper class. That way there is one place to change when the fixture evolves.

I need to confirm that AccountViewSaveTest.data() can be called on a fresh instance and that it creates a superset of what this test relies on. Its inserts must also work against the same database state as running inside this test's OpTestBase setup. Extra rows such as periods should be harmless here. The existing account(number, org, more) calls and status assertions should still pass unchanged. If they do, the shared fixture is correct.